If a user starts a call from a service's back-call offer and cancels it while it is still queuing, the next ordinary call is still treated as a back call. It is tagged 20000 instead of 10000 when it starts. The back-call marking should apply only to the call it was offered for, so later calls queue and start normally.

Right now `isServerBackCall` decides the user data passed to `StartCCBCall`: 20000 for a call started from the service's back call, 10000 otherwise. It is cleared only after `StartCCBCall` runs. When the back call is cancelled while queued, the cancel path calls `CancelCallCenter` but leaves the flag set. The next call the user makes therefore carries 20000, and probably gets other back-call handling too. The simplest fix is to clear the flag in that cancel branch, next to `CancelCallCenter`, and to update the comment at the start site. I prefer that over resetting the flag at the start of every call, because the flag has to survive from the offer until its own call starts. I'll also put `showtBusinessCategoriyList.clear()` in `getBusinessInfo` under `businessLock`.

The test sets up a back-call offer, makes the agent busy, starts the offered call, waits for OnIndex, and stops it. It checks that `SetCallService` was called only once. Then it starts an ordinary business with the agent free and checks three things: no new `SetCallService`, `ApplyCallCenter` gets "11", and `StartCCBCall` gets 10000.